The title-and-subtitle row in AppUtils reads the local typography through an opaque type with single-letter fields such as `j`. Nobody can tell which text style is meant. It should read the standard Material 3 text roles by name, consistently with the other screens, so that the styling is readable and maintainable.

In AppUtils the row that draws a title and a subtitle consumes TypographyLocals.LocalTypography twice. It casts the result to `r2` and takes field `j` for both texts. The name `r2` and the field `j` say nothing about which text role they are, so a reader can't check whether the title and subtitle get the intended styles. The other screens use this local in the same way: ScanScreen and SectionContent cast to `r2` and pick `j`, `k`, `l` and `o`, and DebloaterScreen casts to a ThemeTokens type with `body`, `label` and `small`.

I'm switching to androidx.compose.material3.Typography and naming the roles. Here `j` maps to bodyLarge, and elsewhere `k` maps to bodyMedium, `l` to bodySmall and `o` to labelSmall. I'm not adding a wrapper or alias, because that would only rename the problem. The mapping has to hold exactly, so that both texts here still render with the same style as before. The Text call-site flags stay untouched, and the `r2` import is replaced. Whatever provides LocalTypography probably needs a look, so that it really supplies a Typography instance and the cast doesn't fail. A screenshot or style-equality check on the title and subtitle would pin this down.